Several network endpoints are fixed in the code, among them the upgrade download address, which UpgradeService repeats as its own literal. The update check, device discovery, radio directory and UPnP bind interface need addresses that can be changed per deployment or per test without editing code. The current values should stay as the defaults.

Today FinalStringEntity declares DOWNLOAD_URL as a plain literal. UpgradeService does not use that constant and passes its own copy of the same string to downloadUpdateFile, so the two copies can drift apart. The update check in MyAutoUpdate needs a version address, and the discovery broadcast address, the radio directory and the UPnP bind address should live in one place too. A separate config file or resource would need a Context. Static finals read through System.getProperty with the current value as the default do not. Every caller keeps reading a constant, and a test or launcher can set the matching dsmmedia.* property before the class loads.

VERSION_URL defaults to the directory of DOWNLOAD_URL plus "version", taken through lastIndexOf('/'), so moving the download moves the check with it. UPNP_BIND defaults to an empty string. Probably that means "no fixed interface" for HostInterface.setInterface, but the library still needs a look. Because these are static finals, the properties must be set before FinalStringEntity initialises. UpgradeService switches to the constant. A test should check that the served local media URL starts at the expected bind address.